Undoing a journaled tag write currently goes through outdated names for the read-only field set and the tag-update call. Restore needs to use the current ones so undo builds again. It also needs to go through the write path meant for undo, so restoring an entry keeps working.

The restorer walks the entry's written fields and then the fields headed for removal. It skips anything in the read-only set. A non-blank old value is written back, and anything else is cleared. It then hands the old values, the clearing set, the entry's correction ID, the journal and the root path to AudioTagWriter. The read-only set is now a property, TagField.readOnly, and the journal entry fields are named oldValues, newValues and correctionID. So the restorer has to follow those names.

For the write itself, I'm choosing the AudioTagWriter variant that refuses removal for read-only fields or fields given a value, not the one gated on the clearable set. Undo has to clear fields that the original edit newly set, and those may not be user-clearable. I'm fairly sure updateTagsWithNote is that variant, but I should confirm it before relying on it. Tests should pin three things: a restore that clears a non-clearable field succeeds, read-only fields are never written back, and a blank old value ends up cleared.